The stock checks in DetailActivity turn the quantity string into a number in a roundabout way. They box it into an Integer and then unbox it again, in three places. We want the plain int conversion, with the same SOLD OUT, available, stock-count and order-button outcomes, so the code reads cleanly and matches the cleanup elsewhere in the app.

Right now DetailActivity runs `Integer.valueOf(sqty).intValue()` three times. Two are in the branch that sets the `dstok` text: SOLD OUT when the value is <= 0, "Avaliable" when it is > 1500, and otherwise "Stock :" plus sqty. The third decides whether `buttonPesan` is enabled, when the value is > 0. Each call creates a boxed Integer only to unbox it straight away. `Integer.parseInt(sqty)` gives the same primitive int without that step, so I'm swapping it in at all three spots and leaving the comparisons exactly as they are.

Behaviour should be identical. Both calls parse the same way and throw NumberFormatException on a null or non-numeric sqty, so error handling does not change either way. I'm not caching the parsed value in a local, to keep this a minimal cleanup. A test should check the label at 0, at 1500 and at 1501, and that the button is enabled only above 0.